The training plan setup screen's view model no longer builds against the updated shared base view model and user model. Other screens' view models are being moved to the same updated APIs at the same time. The plan-days and goal loading, and the plan progress reset, should keep running off the main thread and behave exactly as they do now, so the screen still loads and resets correctly.

Right now the init block and resetPlanProgress start their work with runCoroutine(background = true). getUserGoal calls user.isPlanSetup() as a function. Judging by the sibling view models, which are moving from flags like blocking and waitLoadingOverlay to withProgress, the base runCoroutine helper has changed shape. For background work it now probably takes a dispatcher instead of a boolean, and isPlanSetup on the user is probably a property now. I'll pass Dispatchers.IO, since the init work and the reset are data loading and a repository call, and read isPlanSetup as a property. I'm not adding a dispatcher abstraction or injection here, because nothing else in this class needs one. A bare Dispatchers.IO is the smallest change that keeps the current behaviour.

Behaviour has to stay the same. The init block still runs loadPlanDays then getUserGoal in one coroutine, so the goal lookup starts only after the days load. It still waits for the first non-null user, and userGoalType stays null when no plan is set up. resetPlanProgress still clears the dialog state to NONE before it launches the reset with false. Tests should pin that order, the null goal when there is no plan, and the dialog closing before planModuleConnector.resetPlanProgress(false) runs. Tests may need to swap the IO dispatcher for a test one.